The questionnaire option adapters no longer compile. Item lookups now return a nullable item, so code that reads an option's title or its optional API index fails to build. The questionnaire screens have to build again and keep saving and restoring answers exactly as they do now.

In PicRightAdapter, the title-restore path scans positions 0 until itemCount and takes the first item whose title matches, falling back to -1. optionApiIndexAt uses the item's optionIndex when it is greater than 0 and otherwise uses position + 1. Both calls read getItem(position) as if it were non-null. The base adapter's getItem probably returns a nullable type now, so the property access no longer compiles. PicLeftAdapter has the same problem in toggleItem, removeExclusiveSelections, its title restore and its own optionApiIndexAt.

Every caller passes a position that lies inside 0 until itemCount, or that comes from selected positions. I could use safe calls with fallbacks, but a null item here would mean the adapter state is broken, and hiding that would produce wrong answers without any error. So I assert non-null with !!. A test should check that restoring by title picks the first match or -1, and that the API index is optionIndex when it is above 0 and position + 1 otherwise.